On the hot topic details screen, the "发布时间:" (publish time) line shows the topic's title instead of the date it was published. Users should see the topic's real publish time there, because the title already appears in the heading and the date is currently never shown.

In initHotTopDetails, tvAddTime is filled with "发布时间:" plus contentBean.getTitle(). That is the same value tvTitleTopic shows wrapped in "#". The cause is simple: HotTopDetails.DatasBean.ContentBean holds only content, cover_img, other_img, title and topic_id. It has no field for the publish time, so the label had nothing correct to bind to. I add an add_time String with a getter to ContentBean. Gson-style mapping probably fills it from the add_time key in the response, but I still need to check that the API really sends that key. Then tvAddTime uses getAdd_time().

Putting the value straight into the existing label is the least change. I could format the date here, but I leave the server string as it is. If add_time is missing, the label reads "发布时间:null", so that case is worth a check. A test should confirm that tvAddTime shows the add_time value and not the title.